Many Robolectric tests reach the dependency graph through the same long cast chain: they take the application, cast it to MainApplication, call get(), then cast the result to AppComponent. The same lines repeat across the suite. The tests should get the graph through one shared helper, so the cast lives in one place and these tests read cleanly.

In AnalyticsLoggerTest, pageViewsCarryTheChaptersAndARefreshDropsTheLoadingData installs AndroidKeyStoreStandIn and then builds the graph inline. It asks RuntimeEnvironment for the application, casts it to MainApplication, calls get(), and casts that to AppComponent. UserPrefsMigratorTest, InAppReviewTest, PushMessagingTest and several others repeat this line word for word. The fix is to give the suite one `appGraph()` helper. Each test calls it, and the cast and the two imports it needs live only in that helper. A JUnit rule for the backend stub and keystore is being added for the tests that start a stub. This test runs no backend stub, so I only need the helper here. I keep the explicit `AndroidKeyStoreStandIn.install()` call ahead of it.

The helper has to return the same component the inline cast returned. Otherwise `analyticsLogger` and `trackingSdk` would come from a different graph, and the check on `sdk.tracker.events` would break. Once the helper is used, the imports of MainApplication and RuntimeEnvironment are no longer needed here, so I drop them. The test's assertions stay as they are. It should still pass unchanged, which confirms the helper hands back the same graph.